In the car selection screen, the field that holds the chosen car style is named `catStyle`. That reads like a typo for "car". The `goHome` parameter and the comments in `onClick` repeat the same misspelling, and the dialog helper uses an unclear local name, `vv`, for its inflated view. Anyone reading or searching this activity for car-style handling trips over these names. The wanted outcome is a purely cosmetic cleanup: the names describe what they hold, and the behaviour stays the same. The tile selection, the saving of the style to preferences and the navigation all keep working as they do now.

Right now `SelectCarActivity` keeps a private `String catStyle`. `onClick` sets it to "V3", "01" through "05" when the user taps a tile. Every next button, and the `confirm_ll` view, passes that field to `goHome`. `goHome` takes a parameter also called `catStyle` and writes it under `Constants.PREFERENCES_CAR_STYLE` with `mEditor.putString` followed by `commit`, then starts `NewHandActivity`. The logic is fine. The problem is only the name: the value is a car style code, and "cat" looks like a slip of the keyboard. Whoever greps for "carStyle" to follow the preference key misses this field. In `showDialogInfo`, the view inflated from `dialog_no_login` is held in `vv`, which says nothing about what it is.

The fix is a straight rename. The field becomes `carStyle`, and so do every read and write in `onClick`, the `goHome` parameter and its use in `putString`. The comments that mention the field by name change with it. The dialog local becomes `dialogView`. I am not restructuring the switch, for example by collapsing the identical next-button cases into shared fall-through labels. Those cases are redundant, but merging them is a behavioural-looking edit that deserves its own review. Keeping this change to names only makes it trivially checkable.

One subtlety: `goHome` has a parameter that shadows the field. Renaming both to `carStyle` keeps that shadowing exactly as it is now. Inside `goHome` the parameter is still the value used, and every call site passes the field anyway, so nothing changes. The existing comments still hold. `carStyle` stays null until a tile is tapped. If `confirm_ll` is hit first, `putString` receives null, which removes the key rather than storing a value. I am not changing that here.

The field is private and the parameter and local are method-scoped, so no other file can reference these names. Nothing outside this class needs to change. I should still check that no reflection or string-based lookup of "catStyle" exists elsewhere. That is unlikely for a private Android activity field. The preference key constant is untouched, so stored values remain compatible.

There is no new behaviour to test. A check that compilation succeeds, plus a quick manual or instrumented pass, covers it. Tap each tile, press its next button, and confirm that `PREFERENCES_CAR_STYLE` holds the matching code ("V3", "01"–"05") and that `NewHandActivity` opens. The dialog should still show the `select_car_info01` text.